In DataClassProperty, the JSON object read from the "DCIndex" key is held in a local called folderName, although it holds a data class index and not a folder. The misleading name makes the request-handling code harder to read and maintain. It should be renamed to match its content, with no change in behaviour.

The method builds a JSONObject from the "JSONRequest" request attribute. It then pulls out the "DCIndex" object and reads "dataclassIndex" from it to build the data-definition property XML. The local holding that inner object is called folderName, which looks copied from folder-handling code. It suggests a string name when it is really an object keyed by data class index. I'll rename it to dcIndex so it matches the key it comes from. I'm not choosing something like dataclassIndex, because that name is already taken by the extracted string in the next statement.

This is a local rename only. The JSON keys, the JSONException path that rethrows as IOException, and the call to getGetDataDefPropertyXml all stay the same. The same naming cleanup is happening in nearby classes, such as FolderIndex becoming folderIndex and out2 becoming out. No test changes are needed. Any tests for a valid DCIndex payload and for a malformed one should still pass unchanged.